Event-bus message handlers in the order list screen and other fragments switch on bare integers such as 9, 999, 28, 43, 48, 52 and 91. Nobody can tell what those numbers mean without hunting down who posts them, and a typo is silent. The handlers should refer to message kinds by meaningful names that every poster and subscriber shares. Behaviour should not change.

In OrderListFragment, onEventMainThread switches on msg.what. Codes 9 and 999 trigger smartRefreshLayout.autoRefresh(), but only when the fragment is added and the network is connected. Code 28 rechecks the CASHIER_ORDER_QUERY_SHOP_DATA permission, updates orderScreenParams and then resets the screening. The comments explain the branches, but the numbers still say nothing. Judging by the handlers, 9 probably means a new order, 999 a network-status change and 28 a shop-data sync. I want named constants in one shared place beside BaseMessage, in the baselibrary Messaage package, so that posters and subscribers all refer to the same definition.

Java switch cases need compile-time constants, so the MessageType values must be static final ints (const val in Kotlin) with exactly the current numeric values. I name them for what the message means, not for what a given handler happens to do with it. The same replacement has to be made everywhere else these codes appear, including TypeOrderFragment, OilOrderListFragment, MoreFragment, PosHomeFragment's post of 43, DataSettingFragment's post of 48 and the handler for 91. No behaviour should change. A useful check is that each constant's value equals the old literal, so that existing posters that have not been converted yet still match.